The "wallpaper set successfully" dialog has a new layout. It now shows the applied wallpaper inside a phone mockup and offers two actions: one to apply the icon set and one to unlock it, each with its own label. The binding class behind the dialog still describes the old screen, with a check mark, a title, a generic preview image and generic content and button containers. As a result, the dialog code cannot reach the new views, and the old references no longer match anything in the layout. The binding needs to expose exactly the views the redesigned dialog has.

Right now DialogSetWallpaperSuccessBinding holds ivCheck, ivPreview, layoutButtons, layoutContent and tvTitle alongside the shared views: badge, close, icon, action/message/subtitle texts, background, divider and overlay. The redesigned layout has none of ivCheck, tvTitle, ivPreview or the two container layouts. It has a mockup image (ivMockup), a rounded wallpaper image (ivWallpaper), two LinearLayoutCompat buttons (btAppyXIcons and btUnlockXIcons), and a text view for the apply label (tvApplyXIcons). The spelling of btAppyXIcons is unusual, but the field name has to match the layout id it is generated from, so I keep it as the id gives it rather than correcting it here.

I could keep the old field names and reuse them for the new views, for example calling the wallpaper image ivPreview and the button rows layoutButtons/layoutContent. That would hide what each view is, and it would drift further from the ids in the layout. So I rename the fields to match the new ids and drop the ones that no longer exist. The fields and their types stay RoundedImageView, LinearLayoutCompat, AppCompatImageView and AppCompatTextView, matching the view classes.

The risky part is the constructor. Its Javadoc already warns that the implementation passes views in a fixed order, and that swapping two views of the same type still compiles but binds the wrong one. The new signature has several same-type neighbours: the two LinearLayoutCompat buttons, the ivClose/ivMockup pair, and the tvApplyXIcons/tvSubtitle texts. A mix-up among those would compile without complaint. The order I settle on is ivBadge, tvAction, tvMessage, btAppyXIcons, btUnlockXIcons, ivClose, ivMockup, ivWallpaper, viewBackground, viewDivider, viewOverlay, ivIcon, tvApplyXIcons, tvSubtitle. The binding implementation still needs a look, so that its index table and super call follow exactly this sequence. The dialog class that uses this binding, and probably anything else touching ivCheck, tvTitle, ivPreview or the layout containers, also has to move to the new names. Otherwise the build breaks, which is preferable to silently wrong views.

A test should inflate the dialog and check each field. ivWallpaper and ivMockup should be distinct views with the right ids. btAppyXIcons and btUnlockXIcons should not be swapped. tvApplyXIcons should be the label inside the apply button, not tvSubtitle. Asserting the view id of every field catches the same-type transpositions the compiler cannot.